The view and selection parts of the Vega gRPC server have little test coverage. Nothing checks that the view-update stream reports a view opened after the project was created when no selection has changed. Nothing checks that the removed-view and command-palette update streams are served at all. Nothing checks that asking for the context menu of a row in the Selection view returns that row's menu. These are the services a client relies on to follow the program's views. They should be pinned down by tests that fail if any of them stops answering or answers wrongly.

The server test already covers processing a selection: it opens a view, sends a GenericSelection with a table selection, and checks the Swing table's selected row. The streaming services that report view changes have no test, and neither does the context-menu request on a selection. I want tests that go through the real channel (ms_channel) against the running program, the same way the existing selection test does.

For the view monitor, the case that matters is a view that opens after the project exists while the selection stays unchanged. A client subscribed to updateVivadoView should still hear about it. I open the stream first on the async stub, inside a cancellable Context, so the call ends when the test leaves the try block and does not leak into later tests. Then I create a project and click Window › Reports. Other updates may arrive on the stream before the one I care about, so I collect answers with the Answers helper and wait for the first one whose view type is REPORTS_VIVADO_VIEW_TYPE. I assert that its project uid is the new project's. The project is closed in a finally block.

Removed views and palette changes have nothing in the program that triggers them. The behaviour I can pin down is that both streams are served and stay open without sending anything. Blocking stubs with a one-second deadline let me say that directly. Calling hasNext on each iterator must throw a StatusRuntimeException with DEADLINE_EXCEEDED. An UNIMPLEMENTED status or an early end of stream would mean the service is missing or closes too soon. Looping over both streams keeps the two cases in one assertion shape.

For the context menu I need a real row in the Selection view. I create a cell through HostEngine, open Window › Selection, and add an AHInstance for the cell to the project tab's selection manager on the EDT. Then I find the JTable inside the SELECTION internal frame. The request carries the project uid, SELECTION_VIVADO_VIEW_TYPE, TREETABLE_COMPONENT_TYPE, the table's hashCode and row 0, with a 30-second deadline because building the menu goes through the EDT. I check that the answer's text contains "Unselect All" and report the whole answer when that check fails. Producing the menu probably leaves a popup selection path active. So the finally block clears MenuSelectionManager's selected path before it closes the project, and a stray menu cannot swallow clicks in the tests that follow.

Whether the server side already handles all of this is something I still have to confirm. That covers emitting a view update on a view opened without a selection change, keeping the removed-view and palette streams open, and resolving a tree-table selection for getContextMenu. If any of these tests fails, the fix belongs in the server rather than in the test.